Pressing the close button on the bookmark panel should close the reader's panel and do nothing else. Today closing is just the fallback in the panel's general click handler, so any click it doesn't recognise also closes the panel. The close button needs a clear owner of its own, and a test should prove that pressing it hides the bookmark list.

BookmarkPanel registers itself as the click listener for the toolbar button, each row's delete button and the close button. Its onClick checks for the toolbar button and for a delete tag, then falls into an else branch that calls uiHost.getPanelManager().closePanel(). Closing therefore happens by elimination. Any other view that ever routes clicks here would close the panel too, and the doc comment has to explain three behaviours in one method. There is already a small BookmarkPanelClickListener whose only job is to close on any click. But it is typed to BookmarkController and dismisses that controller's panel.popup. I'll retarget it to take a BookmarkPanel and call closePanel through the panel's uiHost. Then I'll give the close button its own instance and drop the else branch and the close clause from the comment.

This approach needs uiHost to be reachable from the listener. That is probably fine at package level, but I should check its visibility. Anything else that still builds BookmarkPanelClickListener with a BookmarkController would break, so I need to look for other callers. In BookmarkTest, after deleting the last bookmark, clicking rd_bookmark_close should leave the list no longer shown.